Some menu entries never show up in the menu, and inserting items by command ID can misbehave or fail when the menu already holds entries such as separators or submenus. Every added item should appear, in its proper command-ID order, whatever the menu already contains.

Both insertion paths in DTMenu find their position by walking forward while getItem(index).getCommand() is below the new id. That assumes every position holds a plain item with a usable command. For separators or submenu entries, getItem probably returns null or an item whose command is not the one the ordering relies on. So the scan can throw or stop in the wrong place. The class already has getCommandID(index), which probably resolves the ID for any position, so I'll use it in both loops rather than adding null checks at each site. That keeps one definition of "the ID at this index", and an empty menu still gives index 0.

The add path has a second problem. In one branch it builds a new item, sets its keyboard accelerator and inserts it. Where the inner condition fails and no new item is built, curItem is never inserted at all, so the entry silently goes missing. I'll insert curItem at index there, as the outer else already does. A test should check that the item from that branch appears. It should also insert IDs around 100, 130 and 701 into a menu that has a separator or submenu, and check they land at the expected index without throwing.